The "send" test for a song checks only the chooser intent and its audio stream. It never finishes the user's path of handing the song to another app and leaving. The test should follow through to that point so the share flow runs to its end, and so anything left over cannot spill into the next step of the test.

Right now the test pulls the next started activity from the PlayerActivity shadow and reads its EXTRA_INTENT straight away. It then checks that the type starts with "audio/" and that EXTRA_STREAM is an existing file with the "file" scheme. After that it moves on to installing the MediaStoreProvider and writing settings, as if the app were still in front. In real use, picking a target in the chooser sends the user to the other app. Our activity is then backgrounded, and any work it runs on that transition, probably lifecycle or AsyncTask work, should happen before the next step.

I'll keep the chooser intent in a local variable rather than chaining through it, so I can pass it to Device.leaveApp and model the user leaving with the song. I still need to check exactly what leaveApp does with the intent it gets. The existing assertions on the send intent stay as they are. The test then pins down that the share hands over an audio file stream and that the app survives going to the background before the MediaStore part runs.